In the file-read state, the private property holding the state to return to is called `nextState`. That reads like the machine's own next-state handling and invites misreading next to `setNextState(nextState)`. It should get a name that says it is the state entered after a read, with behaviour unchanged.

Today `FileReadState` has a private `nextState` getter that builds a fresh `OnlineState(context)` when `deviceOnline` is true and otherwise the offline state. It is used in two places. `getErrorState()` returns it. The completion path passes it to `setNextState(nextState)` after raising the DEVICE_FILES_INFO `RequestCompletePoiEvent`. The problem is only the name. Next to `setNextState`, and probably next to similar names in the base state, it looks like a stored field of the state machine. In fact it is a computed getter that depends on whether the device is online. I will rename it to `stateAfterRead` everywhere it is used. I will not turn it into a stored value, because the doc comment says each read builds a new state instance, and a stored value would reuse one.

Nothing else in this file needs to change. I still need to check the rest of the project for places that rely on the old name. A test should confirm two things. First, both the error path and the success path land in `OnlineState` when the device is online and in the offline state when it is not. Second, repeated reads get separate state instances.